Click and spinner listeners alias their activity to a one-letter local named `a` before using it. That makes the handlers harder to read and inconsistent with the rest of the code. The listeners should refer to the activity by a descriptive name, and behavior should stay exactly the same.

In `ToolbarClickListener.onClick`, the code copies `this.activity` into a local `a` and then switches on `index`. Case 0 calls `ToolbarCustom.show` with the activity's `toolbar`, `searchToolbar` and `searchInput`. Case 1 calls `onBackPressed`. The default calls `ToolbarCustom.hide` with the same views. The alias saves nothing, because the field is already named `activity`. I can drop the local and use the field directly. I prefer that to renaming the local, which would shadow the field with an identical name. The arguments passed and the branch taken do not change.

In `SpinnerItemSelectedListener`, the `a` locals come from a cast of `target`, so a local is still needed there. I rename them to `activity` inside their braced case blocks. This is purely cosmetic and no test change is required. Existing behavior for show, back and hide is probably covered already. At most, a check that each index still triggers the same call would confirm it.